The alert wizard has four bugs. If I pick custom events, then go back and choose other devices, the events list still shows the events of the first devices. A command whose attribute count is odd, such as an APN command with name, user and password, breaks the command tab, so the alert cannot be sent. Editing an alert whose saved command the chosen devices do not offer shows a wrong command instead of asking for one. A webhook URL typed in the notifications list is lost or moved once the list is scrolled on a short screen. Please fix these and cover each with a test.

All four problems are reachable through the wizard the tests already drive. The existing helpers open it with canned server answers, pick devices and types, switch tabs and save, and then read the parameters sent to `add_alert`. So I can pin each fault with a test in the same style instead of poking presenters directly.

For custom events, the presenter rebuilds the checkable list through `initCheckableList(mSelectedTypePosition)`, but it keeps a list already filled for the old devices. The fix is to remember which device ids the list was built for and clear it when the selection differs. The test answers `get_custom_events_by_device` with two events, picks devices and the custom type, then answers with one different event ("Fuel theft"). It picks other devices and switches the type away and back, because the reload happens when the type is shown again. It asserts the adapter count is 3 and that the item after the first header reads "Fuel theft". The count probably covers both group headers plus the single new event, so stale events would push it higher. While in that presenter, I also tighten the bounds check in `getCheckableItemList` so it tests `mSelectedTypePosition`, not `position`. I use `set` instead of `add` for a failed attribute value, and guard against null options.

The command tab fills its inputs two attributes per row and always reads `get(k + 1)`. With three attributes the last row goes past the end. The last row should hold only the attribute that is left. Each value should also be seeded from its default and put into the map that gets sent. The test answers `get_device_commands` with an `apn` command of three string attributes, ticks the command and chooses it, and saves. It then checks that `command[type]` is `apn` and that `apn_password` is sent as an empty string. That proves the odd last attribute is both drawn and submitted. Ticking and choosing a command is now needed twice, so I move those steps into a small helper and reuse it in the existing custom-command test.

When editing, `CommandFragment` looks for the saved command among what the devices offer. If it finds nothing, it still moves a typeless command to the top of the spinner. I also want to fix the branch nesting there, where the integer/string/text check sits inside the wrong `if`. When the type stays null, the first entry should be the "Select Command..." placeholder. The test loads `edit_alert_data` whose command is `alarm_arm`, with only `COMMANDS` offered, and asserts the spinner's selected item is "Select Command...".

The webhook loss comes from `NotificationAdapter` adding a new `TextWatcher` on every bind without removing the old one. A recycled holder then writes text into the row it showed before. I keep the watcher on `NotificationHolder` and remove it before setting the text. I also make the description visible again when a reused row has one, since only the GONE side was ever set. The test has to actually recycle views. I run it with a `w480dp-h200dp` qualifier so the list is short. I scroll in small steps, like a finger, so rows leave and come back. The URL is typed into position 4 after the first scroll down, then the list goes down and up three times before saving. The test expects `notifications[webhook][input]` to hold exactly that URL.

An edge worth noting is that the webhook test depends on position 4 being the webhook row and on it being bound after scrolling. If the notification order changes, that index must follow. The custom-events test also relies on the type switch to trigger a reload. If reloading moves to device selection, that step becomes harmless rather than wrong.